When a reused item view shows a sticker or a photo, it only has the decoded miniature bitmap. It has no record of the raw resource the sticker came from or of the sample size the miniature was decoded at. Other code needs those to redecode or rescale the item correctly after the view is recycled, for example at full size instead of from the small miniature.

Today CustomElementView holds a `type` and a `miniature` bitmap. Its setter hands the bitmap to setImageBitmap only if the bitmap is non-null and not recycled, and there is a method that forgets the previous item's miniature on reuse. Nothing on the view records where the bitmap came from. So code that later wants the source, or a sharper version, has nothing to go on. I will add two fields. `resourceId` is the raw resource for stickers and stays 0 for file-backed items. `sampleSize` defaults to 1, so a view that is never told otherwise counts as full resolution. Both get final setters in the same style as the existing ones.

I would rather store this metadata on the view than look it up again through the adapter position, since positions shift as views are recycled. Whether the forget-on-reuse method should also reset these fields, and where the adapter calls the setters, still needs a look. A test should check that a reused view never reports the previous item's resource id or sample size.